Report-type IDs are written as bare numbers wherever a report is attached, shared or sent from the patient chart. Medications uses 8, clinical notes 9, radiology 10 and vital-sign tables 12. Because nothing names these numbers, it is easy to send the wrong ID and the code is hard to read or change. Each report's ID should come from one named, shared definition, and what gets sent should stay the same.

In PatientMedicationFragment, four places pass the literal String.valueOf(8) as the report ID, each next to the "Medications" label. One builds an EChartReportAttachment for the message callback. One opens a ContactDialog. One puts the ID into an intent as "report_id". One calls the clinician-list path with the device flag. The other chart fragments have the same problem with 5, 7, 9, 10 and 12. Nothing ties the number to the report it means, so a copy-paste slip would quietly send the wrong report type.

I'm replacing each literal with a named constant on EChartReportAttachment, here PATIENT_MEDICATION. That class already carries the report ID, so it is the natural home for these values, and a separate constants holder would add nothing. The call sites keep wrapping the value in String.valueOf, because the constructors and intent extras take strings. The constant must equal 8, or whatever reads these IDs will misroute. I still need to check the values of the sibling constants against the old literals. A simple test could assert that each constant equals its old number and that the "report_id" extra for medications is still "8".